On the "view more products" screen, a failed request (a 404 "找不到地址" or a 100 "传输失败" reply) shows a toast but leaves the progress dialog spinning and the load-more footer stuck, so the user can't go on. Separately, recycled list rows sometimes show a product strip that belongs to another business. Failed loads should close the dialog and end the load-more state, and each row should only show its own products.

In the handler, only the 200 branch with a non-null result calls progressdialog.dismiss(). The 404 and 100 branches just toast. So the dialog opened in onCreate stays up after an error. The pull-to-load footer on ptrMore is never told the load finished, so it stays in its loading state. I'll dismiss the dialog in both error branches and call ptrMore.loadmoreFinish(1) there. I'm assuming 1 means failure, matching how the component is probably used elsewhere. That needs a quick check before I rely on it. I'm putting the calls in each branch rather than before the if/else, because the 200 path does more work (adding rows before it dismisses, then bumping mStart by 11 and resizing lv_viewMore). I'll also update the comment there that says dismissal happens only on a 200 reply.

In the adapter's convert, the product strip (R.id.item) is presumably shown when a quanpiaofen entry matches the row's businessId. Nothing hides it when there is no match, so a recycled view keeps a previous row's visibility. I'll call helper.setGone(R.id.item) before the loop so every row starts hidden and the loop only turns it on for a match. Tests should check three things: a 404 and a 100 reply each dismiss the dialog and end the load-more; a 200 reply still behaves as before; and scrolling past a business with no products shows no stale strip.